On the study tab, tapping a free menu such as 学习方法 should show only the free lessons under it. Paid ones like 清华学长的时间管理课 (¥19) should not be mixed in. Today nothing checks this, so free menus could quietly start listing paid courses without anyone noticing.

The app-start test opens the main activity, lands on the StudyFragment tab and only checks that this is the tab shown and that a featured course, 高考数学压轴题系统课, is visible before it moves on to the circle tab. It never opens a menu entry, so how a free menu filters its courses goes untested. I want the test to tap the 学习方法 row's R.id.rl_entry through the shared Steps.tapInRow helper, which the other flow tests use too, so taps go through the real views.

The test should then pin down both sides of the filter. The free lesson 高效学习法：从计划到复盘 must show, and the ¥19 course must be absent from AppFlow.visibleTexts. Checking only the positive text would pass even if paid items leaked in. That needs assertFalse and the Steps import. Whether the app itself needs a fix, or only the seeded backend data, still needs a look.